The grouped-feed item holder no longer lines up with the shared view-holder and theme helpers it relies on, which now use different method names, so it has to follow them. Separately, the user badge beside the avatar in a feed group header appears depending on a `showBadge` setting, and it should never be shown there.

Right now `FeedsGroupViewHolder` sets its `themeMode` from `ThemeUtils.isDarkTheme()`. It cleans up in an overridden `clear()`, which empties `groupPosts`, nulls the binding model and clears `titleText`. When binding the user row it passes `showBadge` to `BadgeHelper.bindBadgeForUser`. The helpers around it are being renamed, probably the dark-mode query to `isDarkMode()` and the base holder's recycle hook from `clear()` to `unbind()`. So I rename the call and the override and keep the cleanup body the same. If I left `clear()` in place, the `@Override` would probably stop compiling, and the cleanup would silently stop running on recycle.

For the badge I pass a literal `false` instead of `showBadge`, so the group header never shows one no matter how that flag is set. I need to check whether `showBadge` is still used anywhere else in this class or can be dropped. Other holders that override the old hook need the same rename. A test should check two things: a recycled group holder still has empty `groupPosts` and a null model, and the badge view stays hidden for any user.